In this accumulator, calls to the reactive library and the logger use short, opaque method names such as s, y, b0, i, a and n. Nobody can tell what the auto-seal timer does, which log level a message uses, or how sealed requests reach the output, without looking up each call. We want every such call in this class to use its real, descriptive name, so the auto-sealing logic can be read and reviewed. Behaviour must not change. That covers timing, log levels and what gets emitted.

The constructor builds the auto-seal timer from autoSealNotifier, a PublishSubject. It calls s with the auto-sealing duration in milliseconds, TimeUnit.MILLISECONDS and the scheduler. Then it calls y with a lambda that hands the value to onSealTimer as an Integer, and finally b0. The resulting Disposable is wrapped in sealTimer. Every recorded write, in both the deduplicating path and recordValueDirect, calls autoSealNotifier.i(id), and sealing pushes the finished request with output.i(request). Logging goes through Timber.tag("data_accumulator") with a and n. None of these names says what it does, and that is the whole problem.

Reading the call shapes and the surrounding comments, the chain is plainly debounce(duration, unit, scheduler), then doOnNext, then subscribe(). The comment says every write is reported to the notifier that drives the timer, and sealing should happen only after writes go quiet, which is exactly what debounce does. On the subjects, i is onNext. On Timber, a is the debug call and n is the verbose call, judging by how the messages are worded. I use these real names directly. I add no wrapper or helper, because the goal is to make the existing calls self-explanatory, not to add another layer to decode.

The semantics have to be kept exactly. Debounce emits only the last id after a quiet period equal to the auto-sealing duration, and each new write restarts that period. onSealTimer therefore sees only the most recent id, not every one. forceSeal already notes that the timer may fire after a manual seal and that it then finds no open snapshot. That stays as it is. The cast of the emitted value to Integer stays too. The log levels must not shift: forceSeal and the clear-stored-snapshot message stay at debug, and the sealing and ignored-empty-attributes messages stay at verbose. Anyone filtering on the data_accumulator tag should see no difference.

Other places in the project probably use the same short names. The code that shares the device stream and collects push windows is one example, and so is the retry logic in the BLE session. They should get the same treatment so the reactive code reads the same everywhere. That still needs a look, file by file. Some of those chains contain further short names, and each has to be matched against its call shape before it is renamed, not guessed.

A test should drive the accumulator on a test scheduler. Writes spaced less than the auto-sealing duration apart must produce no seal. A quiet period of the full duration must produce exactly one seal, and one request on the output. A later write must restart the timer. An empty snapshot must produce no output. Disposing the accumulator must stop the timer from firing. That pins down the debounce behaviour and the onNext wiring, independent of the names.